The employee-info entry in the user center gets the user's on-job status wrong. The status is only ever set to true and is never refreshed or cleared. After logging out, or after someone else logs in, the entry can still open the on-job page. The status should be re-checked each time the page becomes active and cleared on logout. Separately, returning from login or phone binding started from the gold entry should continue into the gold flow.

Right now `isOnJob` is set only by `refreshEmployeeServerHome` when the entry flag is "1". The click handler for `ll_employee_info` reads it with nothing else around it. The logged-in refresh branch re-fetches personal center info, adviser info and the daily red point, but it does not re-fetch the work status. Both logged-out branches clear `mAdviserInfo` and the red point but leave `isOnJob` as it was. So a stale `true` survives a logout or an account switch, and a user who has left the job is never moved back to `false` while the fragment is alive.

My fix is to call `requestWorkInfo()` next to the other per-resume requests, which probably ends up in `refreshEmployeeServerHome`. I also set `isOnJob = false` in both logged-out paths, next to `mAdviserInfo = null`. I'd rather reset on logout than clear the flag inside the click handler, because the handler should keep trusting the last answer from the server. One gap stays open: if the work-info request fails, or the flag comes back as something other than "1", the previous value is kept. I still need to check whether `refreshEmployeeServerHome` sets `false` in that case. I'll also update the comment in the click handler so it matches the new behaviour.

In the login/bind return handler, the branch that reloads `USERINFO` from the cache and calls `ylGold()` checks `mToLoginJD`/`mToBindJD`. It should check `mToLoginUserGold`/`mToBindUserGold`. I still need to confirm that the JD codes are handled somewhere else and are not left without a branch. Tests should cover three things: logout clears `isOnJob`, resume triggers the work-info request, and coming back with the user-gold codes reaches `ylGold()`.